The loading screen and its neighbours use misleading names. A helper class called "StringUtils" also loads images, picks random numbers and draws wrapped text. The class passed to screens as the game "view" actually holds the player's saved progress and the in-play screen. When loading finishes, the loading screen always reaches for the menu and the loading-screen field in GameMain, even when it is loading a game. The names should say what these things do, so that starting a level and returning from loading are easy to follow.

Right now LoadingScreen loads its backgrounds through StringUtils.loadImage, picks a tip with StringUtils.randomInt and draws it with StringUtils.drawWrappedText. Its constructor takes a GameView it never uses. Its worker thread calls GameMain.loadingScreen.loadStage(progress) until progress reaches progressMax. In update, once progress goes past progressMax it calls GameMain.openMenu() and then destroys itself. That suits the menu and nothing else. The state object it should work with, which now also holds the saved level and total in a RecordStore, has a loadStage that builds the in-play GameScreen at id 1. So the loader should drive "whatever screen we are loading into" and then hand control back to it, not assume the menu.

I am renaming the helpers in place rather than wrapping the old names. StringUtils becomes ResourceUtil, with fontHeight becoming lineHeight. GameView becomes GameState. In GameMain, loadingScreen becomes baseScreen and openMenu becomes restoreBaseScreen. Keeping aliases would leave two names for one thing, and those mixed names are exactly the problem. Here the constructor parameter type changes to GameState, the thread calls GameMain.baseScreen.loadStage, and the finish path calls GameMain.restoreBaseScreen(). The tip-index bounds, 0 to introTexts.length - 1, stay as they are.

This reaches beyond this file. MenuScreen needs the same type and helper renames, and its level-pick case now sets progress and singleLevel and calls GameMain.startGame. GameMain must declare baseScreen with a type that has loadStage, and restoreBaseScreen has to do what openMenu did for the menu case. I still need to check every other caller of StringUtils, GameView, openMenu and loadingScreen. A check should confirm that loading from the menu still lands on the menu, that picking a level ends in the game screen, and that the loader never calls destroy twice.